The library list adapter still casts every item it reads to ActionDataHolder.LibraryItem, both when picking the view type and when binding a row. The casts add noise and are probably unneeded. The item list's declared type should carry this, so reads are plain and checked by the compiler. The other list adapters want the same tidy-up.

In LibraryAdapter, getItemViewType returns the type field of this.items.get(position) after casting it to ActionDataHolder.LibraryItem. onBindViewHolder does the same cast before assigning to libraryViewHolder.libraryPart. If the items list is declared with LibraryItem as its element type, both casts are redundant. I need to confirm that declaration, and confirm nothing ever places a different kind of object in the list, because dropping the cast only compiles when the generic type already says LibraryItem. I am keeping the behaviour: the view type still comes from each item's own type, and ad holders still just hide their backgrounds.

The same cleanup fits MyWorkoutAdapter and WorkoutListAdapter. Their getItemViewType methods build a local item and never use it, since each returns a fixed constant. MyWorkoutAdapter also casts when binding. WorkoutListAdapter can return new holders directly instead of through temporaries. A test should check that ad and library positions still map to their holders and bind correctly.